The in-call service code draws compiler warnings about null handling that does nothing, and one name misleads. `callAudioState` is stored as `currentRoute` even though it holds the whole audio state, and the route is only one field of it. The available call endpoints are guarded with safe calls and `orEmpty()` as if they could be null. The warnings should go away and the names should read truthfully. Audio routing must behave exactly as it does now.

In the silent-AI routing path I read `service.callAudioState` into a value named `currentRoute`. I then check `currentRoute?.route` and later pass `currentRoute.supportedRouteMask`, so the value is the full audio state, not a route. I'm renaming it to `audioState`. The nullable check on `.route` stays, because `callAudioState` is deprecated and may be null. The speaker test and the fallback through `preferredNonLoudspeakerRouteForSilentAi` stay as they are. `SilentAiCallAudioController.enforceSilence` still runs inside the same `runCatching`.

For endpoints, the compiler probably types `availableCallEndpoints` as a non-null list, which is why it flags `?.map`, `?.distinctBy` and `.orEmpty()` as redundant. I'll call `map(::toAudioEndpointOption)` and `distinctBy { it.id }` directly. In the endpoint-selection path I'll drop `orEmpty()` before `firstOrNull`. This only holds if the non-null typing is accurate at runtime, and I still need to check the platform declaration. In `getAvailableAudioEndpointOptions` that matters more, since I don't know of a version check there. The related edits in other files are the same kind of warning cleanup and don't depend on this one.

A test should pin down behaviour. Duplicate endpoint ids still collapse to one option. An empty endpoint list gives an empty result. An unknown id still reports "That audio device is no longer available." A speaker route still gets switched away from.